The phone clue dialogs, including the AI capture-clue dialog, no longer build against the shared phone-masking helper, which is now called on the phone string itself rather than as a standalone function. Every screen that prefills a known number should build again and still show the masked number, so users keep seeing a hidden prefilled phone while their real number is submitted.

In CaptureClueAiDialog, the masked prefill happens in three places. One is the login callback, where mPhone is set from PrefsStore.getUserMobile(). The other two are in initialisation, for the logged-in case with no cached number and for the cached-number case. Each one calls maskPhone(it) inside mPhone?.let and passes the result to captureCluePhoneEdit.setText. The masking helper is now probably used as a String extension, so those bare calls no longer resolve. I want to call it on the receiver, as it.maskPhone(), and leave everything else alone. I could add a top-level wrapper that forwards to the extension, but that would keep two spellings of the same helper alive. I keep the let form instead of switching to mPhone?.maskPhone(). The result is the same, and it keeps the edit small and uniform.

When mPhone is null, let still gives null and setText receives null, just as it does now. mPhone itself is not touched, so it still holds the real number. The same update is needed in CaptureClueDialog, BottomDialogPhoneClueView (including its mPhone!! call) and PhoneClueView. A test should check that a prefilled number appears masked exactly as before, and that submitting still sends the unmasked mPhone. In the other dialog the text watcher ignores text containing "*"; this dialog probably relies on the same, but that still needs a look.